The OCC report model classes, ReportSkuCheckHandleItem among them, are annotated for an in-house serialization library (app.serialization's SerializationFlags and FieldAlias). These models should be parsed with Gson's standard annotations instead, so they work with the Gson-based parsing path. The JSON wire names must stay exactly the same so that no server payload breaks.

Today each field in ReportSkuCheckHandleItem carries SerializationFlags to mark it for serialization and FieldAlias to give its wire name: contactName, contactTel, deliveryTimeSlot, refundMethod and requestNumber. The Java names don't all match the wire names. Only mContactName has the m prefix, so parsing depends on the alias and not on the field name. The migration is a one-to-one swap: Expose takes the place of SerializationFlags, and SerializedName takes the place of FieldAlias with the same string. I'm keeping every alias literally. That includes odd ones in sibling models such as "meesage" in ReportRefundRecordHandle, since changing a wire name would quietly leave a field null.

This has to go across the whole occ package together: ReportRefundRecordHandle with its inner classes, RequestNumberResp, ReportSkuRecord, SubmitExchangeDetailData, ReportRefundSkuData, ReportSkuSummary, and probably more. Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look. In ReportSkuSummary, the filter lists with no annotation should stay out of parsing. A test should deserialize a sample payload and check that each getter, including getContactName, returns the value for its wire key.